Three GUI test classes (pathfinder, refrig, vacuum) each carry their own private copy of a reflection helper that reads a panel's private field. The vacuum copy even takes a different signature. The shared GUI test support should offer this once, so that tests stay consistent and duplication stops spreading.

PathfinderPageTest has a private static field(Object, String) helper. It gets the declared field from the object's class, makes it accessible and returns its value. RefrigPagesTest has an identical copy. VacuumPageTest has a variant that also takes an index and casts the value to Object[] before indexing. These tests already import find and waitFor statically from GuiTestSupport, so that class is the natural home for a single field(Object, String) helper. I'll have it declare ReflectiveOperationException rather than a bare Exception.

I won't carry the index variant over. The vacuum test can cast the result to JRadioButton[] or JLabel[] itself and index into it, which keeps the shared API minimal. For this file, the only steps are to drop the local helper and its java.lang.reflect.Field import and add the static import. Lookup stays limited to o.getClass(), so fields inherited from a superclass still aren't found. That is the same as before.

No new test is needed. The existing GUI tests keep exercising the helper and should behave exactly as before.